The account tests stop short in two places. The upgrade test accepts any nonzero download percentage, so it passes while the package is still half downloaded. The phone-check test ends when the register screen opens, so nobody checks that the verified phone stays with the new account. Users who register this way should be able to reset a forgotten password on the find-password page with their user name and that phone. The tests should prove both the finished download and the reset.

Right now the upgrade test waits until the dialog message matches "下载新版安装包" followed by any nonzero percent. That can pass partway through, and the checks that follow (one more row in the downloads table, no /sdcard/vxt.apk, no next activity) could then race the download. I want to wait for exactly "下载新版安装包100%", the last progress the dialog shows. The risk is that the app's percentage maths never reaches 100, for example by truncating to 99 on the last chunk. That still needs a look. If it happens, the test should fail and expose it rather than be loosened.

The phone-check test only asserts that RegisterActivity gets the phone extra, and the extra holds a quoted JSON string. The quoting is probably where things go wrong if the phone is stored with its quotes or is dropped. So I'll carry the flow through. I'll type a unique user name (made from System.nanoTime, so repeated runs don't collide) and a matching password pair, call regist, and wait until the activity finishes. Then I'll open a fresh login screen, switch to find password, and read the URL the WebView loaded. I'll request that URL with userName, phone and a new password, expect the reply to contain "密码已重置", and check that the stored password equals Store.md5 of the new one. A correct reply page alone is not enough, because the server could answer correctly and still leave the account unchanged. If the reset fails, the registration path probably needs fixing so the phone is saved with the account.